The dialogs in the schedule app extend several scattered base-dialog classes with different lifecycle hook names. This is inconsistent and hard to maintain. DoubleDonateDialog should build on the shared base dialog in the app package, like the other dialogs, and keep its current look and behaviour.

DoubleDonateDialog extends BaseDialog3 from common.ui.dialog. It overrides getStyleRes to return 0. Its onCreate calls beforeSetContentView, then setContentView with the binding root, then initViews, where the close icon dismisses the dialog and the ad-play button calls claimReward. Other dialogs are moving to app.dialog.BaseDialog3 or BaseDialog, whose hooks are named initWindow, initView and getAnimationStyle. I want this dialog on the same base so there is only one dialog abstraction.

The change here is mostly renaming. I switch the import to app.dialog.BaseDialog3 and rename getStyleRes to getAnimationStyle, still returning 0. onCreate becomes initWindow, setContentView, initView, with the body of initView unchanged. I still need to confirm that getAnimationStyle returning 0 in the new base means no animation, as before. I also need to check that initWindow sets up the window the way beforeSetContentView did. A manual check should confirm the close and reward buttons still work.